Location data in the splash screen is stored under misleading names. The static fields that hold the device's latitude, longitude, address lines, city, state, postal code and country are called things like sessionToken, sessionEmail, sessionPhone, sessionRole and sessionKey. The LocationService instance is called loginChecker, and the method that fills these fields is named as if it loads session values. Anyone reading or using these fields is likely to treat location data as login or session data. The names should say what the values actually are. Behaviour must stay exactly as it is today, and the other screens that hold location data should be named the same way.

At the end of startup, SplashScreen creates a LocationService and keeps it in a field called loginChecker. It calls canGetLocation() on it. If that returns false, it shows the settings alert. Otherwise it calls loadSessionValues, which copies eight getters into static strings. The pairing is fixed: getLatitude goes into sessionToken, getLongitude into sessionEmail, getAddressLine1 into sessionPhone, and so on, down to getPostalCode2 into sessionRole and getCountry into sessionKey. Nothing in the names points to location, so the values are easy to mix up with real login state.

I plan to rename every field after the getter that feeds it: latitude, longitude, addressLine1, addressLine2, city, state, postalCode and country. The service field becomes locationService and the method becomes loadLocationValues. The doc comment and the startup comment get updated to match. There is a tempting shortcut: fix the comments and leave the names alone. I won't take it, because the names are what call sites read, and comments don't travel with a field into other classes. I also leave getPostalCode2 as it is. It's a LocationService method with an unclear suffix, and renaming it reaches beyond this cleanup.

Behaviour has to be exactly the same. The getter-to-field pairing stays fixed. The fields are still public static and are still written only when canGetLocation() is true, so on a first run without location they stay null, as before.

Public statics may be read from other classes. Every reference to SplashScreen.sessionToken and the rest has to be found project-wide and updated, or the build breaks. The same naming problem shows up elsewhere, so I'm renaming those at the same time. Home_Page, Employer_Login, User_Profile, AppliedJobsFragment and Seeker_Candidate_Profile each hold a LocationService under a session or login name, and some copy coordinates or city into session-named fields. One detail in Home_Page matters: the value passed as "al_city" must stay the same. I also need to keep the order where updateAddress() runs before canGetLocation(). There's no new logic to test. A useful check is that after loadLocationValues each static holds the output of its matching getter, and that all of them stay null when location is unavailable.